The fund transfer screen's code is confusing to work on. It appears to have been adapted from a change-password screen, so the recipient user ID field, the amount field, the submit button and the retailer passed in from the previous screen all carry leftover names such as "old", "new", "change" and "test detail". Anyone reading the transfer requests or the confirmation dialogs has to mentally translate these. Please give these fields meaningful names that match what they hold. The screen's behaviour, layout and request parameters must stay exactly as they are today.

The screen keeps two EditTexts named txt_old and txt_new, a Button named btn_change and a Retailer named test_detail. In practice txt_old holds the recipient's user ID and is prefilled from the retailer's username when the activity gets the "data" extra. txt_new holds the transfer amount. The button submits the transfer, and the retailer is the record handed over through the intent. These values are read in the click handler, in both addBalance requests as OthersId and amount, in both confirmation dialogs as "User Id :" and "Amount :", and in the success callbacks that clear the fields. Every one of those places reads as if it were about passwords.

The fix is a straight rename inside this class. txt_old becomes txt_userid, txt_new becomes txt_amount, btn_change becomes btn_submit to match its R.id.btn_submit, and test_detail becomes retailer. The fields are private, so nothing outside the class can refer to them. I also have to update every use site in the same pass: the prefill, the validation, both request builders, both success callbacks and both confirmation dialog messages. If I miss one, the build fails, which works as a useful check.

I am deliberately not renaming the view IDs R.id.txt_oldpass and R.id.txt_newpass, even though they carry the same misleading names. Changing them means editing the layout XML, and those IDs may be shared with other screens or layouts. That needs a separate look, and I want this change to stay local to one file with no risk to inflation. The Java names are what readers trip over day to day, so fixing those alone is most of the benefit.

While touching the validation, I fold the temporary check_amt string and the output double into a single local named amount, parsed directly from txt_amount. The comparison stays amount <= 0 with the same "Amount must be valid" error on the amount field, so the logic is unchanged. I also drop the extra toString() on retailer.getUsername(). It probably already returns a String, so I need to confirm that return type before relying on it. If it does, the call is just noise, and the text set into the field is the same. Apart from these two tidy-ups, I leave the surrounding intent checks and parsing exactly as they are. This change is about naming, not behaviour.

The edge cases are the ones the code already has, and nothing here should move them. An empty user ID or amount still skips submission through the same equals("") checks. A non-positive amount still returns early with the error on the amount field. Both request paths, the one that sends a Wallet parameter and the one that does not, still send exactly the same body parameter names and values.

A test should pin down that behaviour is identical. The user ID field is prefilled from the "data" extra's username. An amount of zero or below sets the error on the amount field and sends no request. The OthersId and amount parameters are taken from the user ID and amount fields respectively. Both confirmation dialogs show the same "User Id :" and "Amount :" lines, plus the "Wallet :" line where it already appears. On a successful response, both fields are cleared.